When the app sends the Ariva scale more than 64 bytes in one Write, such as two price/tare/text frames followed by a status request, only the first 64 bytes go out. The rest waits in the queue until some later Write happens. The scale therefore never sees the trailing command, and the status reply never arrives. One Write call should deliver everything it was given, in order.

Separately, when an HttpUtils request fails, the registered callback is never told, so callers cannot react to network errors. Failures should reach the callback too.

MtArivaCommPort queues outgoing bytes in a 520-byte ring, s_arivaCommDataXmtBuf, which is empty when head equals tail. Each send drains at most 64 bytes from it into a 64-byte tempWriteBuf and issues one device write. The existing comment says so directly: writing 70 bytes sends 64 now and leaves 6 for the next Write. For a 67-byte batch (two 31-byte price frames and a 5-byte status request), the status request stays stranded. The scale answers the two frames but never the request, and a caller waiting for the 09 reply waits forever.

The code suggests an easy fix: keep the 64-byte chunk and loop until the ring is empty. I don't want that. Each device write runs on its own pool thread, so several writes for one batch could reach the wire out of order and interleave frames. The socket driver already splits large payloads itself. So I'll drain the whole queue into one buffer sized to the ring, 520, and issue a single write. Because an empty ring means head equals tail, a 520-byte buffer always holds everything queued. The MtArivaComm_Write doc comment also has to change, from "sends one chunk" to "sends all that is queued". Its return contract stays as it is.

HttpUtils has the second problem. The OkHttp onFailure override is empty, so an error just disappears. I'll add onFailure(IOException) to CallBackResponse and forward to it when a callback is set, then update the class comment. Adding a method to the interface breaks every existing implementation, so I still need to find the other CallBackResponse implementers in the project and give them an onFailure, even an empty one.

In MtArivaScaleTest, the first test uses LoopbackScale. It initialises MtArivaComm on 127.0.0.1 and writes the 67-byte batch in one call. It asserts that Write returns the full length, then reads one byte at a time for up to 5 seconds, sleeping 20 ms between empty reads. The bytes must be exactly two ACKs followed by the 09 status reply with code 00. Before the fix this should time out with only the ACKs, which would show the test really exercises the bug. Cleanup goes in a finally block so a failure doesn't leave the comm open for other tests.

The second test needs a request that fails reliably without any outside network. I'll bind a ServerSocket on port 0, note the port, and close the socket so the connection is refused. Since enqueue is asynchronous, the test waits on a CountDownLatch that onFailure counts down, with a 10-second limit. That pins down that failures reach the callback rather than vanishing.